The app no longer builds at the Java language level it is compiled against, because several response parsers, and a kick-out toast in the HTTP client, are written with lambda expressions. The parsers cover device messages, fence records, trail, version check, message devices, common results, other users, new message and one-key location. The code needs to compile again without raising the language level. Every parser must still read the same JSON fields and hand the same result objects to the handler, so screens that show messages, fences, trails and location results behave exactly as they do now.

Right now every public parser method in ResponseParserUtil calls the shared parse(response, mHandler, success, fail, ...) helper and passes a lambda as the last argument. Each lambda takes a JSONObject and returns an Object: a ModelMessage, ModelRecords, TrailModel, ModelVersionCheck, a LinkedList of ModelMessageDevice or ModelOtherUser, a plain message string, a ModelNewMessage, a commandid string or a ModelLocationNowResult. The lambda targets the Parser type, whose single method is parse(JSONObject) returning Object. The logic is fine. What breaks the build is the lambda syntax itself, which the project's compile settings probably don't accept.

There are two ways out. I could raise the source level or turn on desugaring, but that changes the toolchain for the whole app and its library modules, and I'd rather not touch that just to get back to a clean build. The other way is to write each lambda as an anonymous Parser with an overridden parse(JSONObject json). That compiles everywhere and keeps the parse helper and the Parser contract exactly as they are. I'm taking the second way.

The conversion has to be mechanical. Inside each body, the order of reads stays the same. So do the keys: sender_type, id, avatar, type, content, time, createtime, dispose_content, and the rest. The literal "notDownload" passed to ModelMessageItem doesn't change, and total still goes through String.valueOf(data.getIntValue("total")). The parsers that use the data list keep building it through data.getJSONArray("list"). parserMessageDevice and parserOtherUser keep reading the top-level "data" array. The bodies call s(...), the helper on the enclosing ResponseParserUtil. An anonymous inner class can reach that just as the lambda could, so nothing has to become static. None of the bodies capture locals beyond their own parameter, so the effectively-final rules don't come into it. One difference from a lambda is that each anonymous instance holds a reference to the outer ResponseParserUtil. These parsers are short-lived and used synchronously, so that doesn't matter here.

The same cleanup is needed elsewhere. In ClientInterfaceImp, the -200 kick-out path posts a toast to the main looper with a lambda, and that becomes an explicit Runnable whose run() shows R.string.txt_out_des. GlideImageLoader overrides clearMemoryCache, which the ImageLoader interface it's compiled against probably doesn't declare, so that override goes. FAQDetailActivity and DetailsActivity each declare their request and response classes as nested statics, the responses with public fields. I'm moving those into the okhttp request and response packages as standalone classes. The responses get private fields and getters, and the activities switch to getData().getTitle() and the like. I still need to look through the rest of the project for remaining lambdas, method references or other newer-language constructs, and fix any I find the same way.

Some edge cases should be checked, but they aren't being changed. parserCommon reads "message" from the root object, not from data. parserNewMessage, parserLocationNow and parserLocationNowResult each dereference json.getJSONObject("data") directly. Whatever the parse helper does today when data or list is missing should carry over unchanged, and I'm not adding or removing any null handling here.

For tests, the first check is that the module compiles at its configured source level. Beyond that, I'd feed a representative JSON payload to each parser method with a test Handler. The checks: the success message's obj has the expected type; list sizes and field values match the input, including total as a string and the commandid string; and malformed input still produces the fail code. For the FAQ and info screens, a deserialisation check should confirm that title, content and releasetime fill in through the new getters.